When a location fragment's activity is recreated, for example when it is re-attached, location updates start being handled more than once. Each result can then fire its callbacks repeatedly. Each fragment should react to a location result exactly once, however often its activity is created.

In onActivityCreated, BaseLocationFragment builds a fresh anonymous Observer for locationViewModel.currentLocation and registers it with the fragment itself as the lifecycle owner. The comment there says this is deliberate. Because the owner is the fragment and not its view, nothing tears the earlier observer down when onActivityCreated runs again while the fragment object is still alive. Every extra call adds one more live observer, and every emission fans out to all of them, duplicating the success and error handling.

I could switch to viewLifecycleOwner. That changes the observation lifetime the comment insists on, and it could break subclasses. Instead I will keep a reference to the observer last registered, remove it from currentLocation before building the new one, and store the new one after observe. The first call has nothing stored, so the null-safe removal does nothing. A test should call onActivityCreated twice, post one result, and assert the listener callback fires exactly once.